Booking2 does not build, because its parsing of the "currentBook" and "currentTrip" fields calls Booking and Trip parse helpers that do not resolve. It should build again and still accept both shapes of each field: a JSON array, or a single JSON object.

When obj has "currentBook" or "currentTrip", Booking2 checks whether the element is a JsonArray or a JsonObject. It calls Booking.listFromJson, Booking.fromJson, Trip.listFromJson and Trip.fromJson as if they were static members. Booking is a Java class, though. Its helpers are instance methods on the object held in its static Companion field, so Kotlin cannot reach them through the class name. They were also named fromAny and listFromAny. My fix is to rename Booking's nested holder to BookingParser and its methods to fromJson and listFromJson, then call them through Booking.Companion. I could add static wrappers on Booking instead, but that would give two entry points for the same parsing. On the Trip side, the helpers are probably parseTripList and parseTrip on Trip.Companion. That still needs a check against Trip itself.

The single-object branch should still wrap its result in a one-element list. An element that is neither an array nor an object, such as JSON null, should still leave the field untouched. BookingParser.fromJson parses any.toString(), so passing a JsonElement works. Tests should cover the array case and the single-object case for both fields.